CurrencyFormatter is reached in several inconsistent ways: through an INSTANCE field, a BrokerageHolder helper, or static calls. The goal is one shared access point for currency formatting everywhere, including the transaction list, so amounts are formatted the same way and with the current brokerage.

In this adapter, onBindViewHolder formats the price (open), total (close) and brokerage (low) through CurrencyFormatter.INSTANCE.formatDecimal, while quantity (high) uses the default-locale NumberFormat. Other call sites reach the formatter differently. ReminderAdapter and PriceAlarmAdapter use CurrencyFormatter.BrokerageHolder.format, OrderSummary calls formatDecimal statically, and BrokerageHandler writes the brokerage into INSTANCE.brokerage. With several entry points, it is hard to be sure that every view sees the brokerage set by BrokerageHandler.

I am settling on a single `instance` singleton and moving every caller onto it, rather than keeping INSTANCE and BrokerageHolder alongside each other. In this file that means switching the three formatDecimal calls to CurrencyFormatter.instance. The quantity formatting stays as it is. Every other caller has to change in the same step, including BrokerageHandler, which will set `instance.amount`. Files that are not open yet still need a check for any leftover INSTANCE or BrokerageHolder use. A test should bind a transaction and check that the price, total and brokerage text match instance.formatDecimal of open, close and low.